The checkout test for paying with the wallet stops once the success screen is launched. It never checks what the user does next: tapping "my bookings" on that screen should open the bookings list for the new booking, and that list should then ask once for an app rating. The success screen and the bookings list could be wired wrongly and the test would still pass. The test should follow this post-purchase path through to the rating prompt, because it is the real journey after a paid booking.

Right now booksAndPaysWithTheWallet taps the pay button and checks that SuccessMessageInfoActivity is started for result. It then checks that the last booking is "confirmed", that the wallet went down by the booking's total in cents, and that the activity's result code is RESULT_OK. It throws away the intent that started the success screen, so whatever the checkout passes along is never checked. I want to keep that intent from startedForResult and launch the success screen with it, so the screen runs on the extras the checkout really supplies and not on ones I build in the test.

On the success screen I tap tvBookingButton. I expect a BookingTabsActivity intent whose "intent_id" extra equals the confirmed booking's id. That proves the id travels from checkout, through the success screen, to the list. Then I start BookingTabsActivity with that same intent and expect it to launch RaterSurveyActivity. The paid booking should probably have set the rater state that makes the list ask for a rating. I'll import BookingTabsActivity and RaterSurveyActivity.

The "once" part needs care. This test only shows the list asking on its first open after a payment. It does not prove the list stays quiet later, so I shouldn't claim more than that. RaterSurveyActivityTest should change too: its open() helper should reach the survey through BookingTabsActivity and not start it directly. The tabs test notes it is started with no extras, the way the bookings entry starts it. That is a separate path from the "intent_id" one I'm adding here.